The connect-screen mixin still spells game types with unclear numbered names such as class_310 and class_642, and reads ServerData through field_3761 and field_3752. Most of the client code, including the session-refresh helper and the new tests, uses readable names like Minecraft, Screen, ServerData and TransferState. This mixin should use those same readable types and fields so it compiles and links with the rest of the client, and so a test can call its connect-tracking hook directly with real game objects. Recent-server recording, the P2P exclusions and the connect blocking must not change.

Today the mixin targets class_412 and declares its handler parameters as class_437, class_310, class_639, class_642 and class_9112. polyplus$trackConnectAttempt reads the server address from field_3761 and the display name from field_3752. Every connect goes to SessionRefresh.onConnectStarted. After that, any connect other than a P2P join clears the pending P2P join, and a connect is recorded in PolyPlusRecentServers only when it has server data and its address is not the loopback 127.6.6.6. polyplus$blockWhileConnecting cancels a connect while a ConnectingScreen is open. polyplus$keepLobbyScene skips the wrapped disconnect call while LobbyScene.holdForJoin() is true.

The trouble is the names themselves. Nearby code is written against readable types: SessionRefresh takes Screen, ServerAddress and ServerData, and I want its transferState parameter typed as TransferState instead of Any?. A Kotlin test that passes a TitleScreen, the Minecraft instance, a ServerAddress built with ServerAddress.parseString and a ServerData has to reach handlers whose parameter types match those objects. With the numbered names in this file, the mixin no longer lines up with the project's other sources. The fix is to rename the types: ConnectScreen for the mixin target, Screen, Minecraft, ServerAddress, ServerData and TransferState for the parameters. The field reads become ip and name.

I only change identifiers and leave the logic alone. The null check on serverData stays ahead of every field read. The loopback comparison still uses the literal "127.6.6.6" in both places, and the call order stays the same: session tracking first, then clearing the P2P join, then recording. The injection selector "method_36877" and the WrapWithCondition invoke target string are plain strings, and I leave them as they are. I still need to confirm at build time that they resolve against the renamed classes. Once both handlers are typed, I could also merge the two HEAD injections into one, but that would change more than this rename needs, so I keep them separate.

Other code moves in step. SessionRefresh's ConnectionAttempt and onConnectStarted take a nullable TransferState, so the value this mixin passes arrives with its real type instead of Any?. It stays nullable, because a connect that is not a transfer can carry no transfer state, and the test passes null there. The other client mixins, such as the options-screen and title-screen ones, get the same treatment with readable class names.

Edge cases to keep: a connect without server data still starts session tracking and still clears the pending P2P join, but it is not recorded. A P2P join keeps its pending state and is left out of the recent list. Recording still happens before the connection outcome is known, so failed or timed-out attempts still show up as recent.

The test should call polyplus$trackConnectAttempt through the mixin handler with a fresh CallbackInfo. It records a connect to an ordinary address and asserts that address is first among the recent servers. It then connects to 127.6.6.6 and asserts the loopback address never appears in the list and the earlier server is still first. That checks the new field access and the parameter types together with the unchanged filtering.